The group events tests repeat the same long incantation wherever a player takes generic damage, and the persistence test builds its own temporary save directory instead of using the test host's. I want that test setup shared so the tests read clearly and stay consistent if the setup changes.

In GroupEventsTest, two tests damage alice by calling method_64397 with host.overworld(), a generic damage source from host.overworld().method_48963().method_48830(), and 4.0F. That chain hides what the tests check: that 4.0F of damage is shared, or not shared when SHARE_VITALITY is off. I am replacing both calls with a hurt(alice, 4.0F) helper. It probably belongs in TwoPlayerTest so other subclasses can use it, and that needs checking. The helper has to keep the same world and damage source, or the expected health values (8.0F for bob, 16.0F and 12.0F in the unshared case) could change.

In the same pass I am making TestHost.newSaveDirectory package-visible. PersistenceTest can then call it instead of repeating the Files.createTempDirectory call under target/test-saves. Behaviour stays the same, so the existing assertions are the test. They should pass unchanged.